The generated serializers, NoteBlockVideoSerializer among them, call the builtin serializer helpers through the cryptic `BuiltinSerializersKt.c`. Readers can't tell at a glance which element indices are nullable. These call sites should use the library's real, self-describing names, so the child serializer lists read clearly and stay easy to check against the descriptor.

In NoteBlockVideoSerializer, childSerializers builds a nine-entry array. Index 2 and index 6 are wrapped with BuiltinSerializersKt.c(stringSerializer), which appears to make them nullable strings. The name c says nothing about that. The same single-letter calls show up across the sibling serializers for table cells, crash logs, profile info, list items and quotes. Those siblings also use CompositeDecoder.l and encoder d or B where decodeNullableSerializableElement, shouldEncodeElementDefault and encodeNullableSerializableElement are meant. The fix is to call the named kotlinx builtin, BuiltinSerializersKt.getNullable, at each site. Guessing at the letters or adding a local alias would keep the mystery in place.

In this file only the two wrapped entries change. The element order, the non-null string slots, LongCodec, the two IntCodec and the two FloatCodec entries stay as they are. The rest of this file probably needs a look for similar letter calls. A test should serialize a video block with null values at indices 2 and 6 and check that it round-trips, so the serializer array stays aligned with the descriptor.